The guide's activities filters page does not build: it is meant to be an injectable fragment on the shared filters page (back arrow, see-activities button, the list's view model), but Hilt is never told which class it extends. Make it compile and inject like the other screens.

GuideFiltersActivitiesFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_GuideFiltersActivitiesFragment with FragmentFiltersActivitiesBinding and ListActivitiesViewModel as type arguments. In this style, with no Gradle bytecode transform, Hilt has to learn the real superclass from the annotation's value, so it probably cannot generate that generic base. I give the annotation the shared core filters fragment, which is generic over a ViewBinding and a ViewModel, and import it. I could instead turn on the Hilt Gradle plugin for the whole build and drop the explicit bases. But the other activities and fragments being changed use the same explicit form, BookingChatActivity and ListActivitiesFragment for example, so I keep to it.

The base also decides which view model the filters act on. isSameViewModelAsActivity returns false by default, which gives the fragment its own ListActivitiesViewModel instead of the one the list reads through activityViewModels. I still need to check that the guide fragment overrides it. A test should confirm the fragment is injected, the back arrow and see-activities button reach their overrides, and the view model is the activity's instance.